The per-slot lobby flag that means "this player is ready" is named `visible` on `Captions`. This misleads anyone reading the purchase, ready, player-options and max-players logic. The field should be named for what it means, so the lobby code reads correctly and is easier to maintain.

In `PurchaseCommand.run`, once `waitTicks` is 0, `buying` is true when the local slot's `visible` flag is false. In that case the coin check against `ImageBank2.getBonus` runs. `ReadyCommand`, `PlayerOptionsMenu` and `ConfirmMaxPlayersCommand` read or clear the same flag. `ReadyCommand` also toggles ready through `Analytics`, and its comment already talks about unreadying. Everywhere the flag behaves as the ready state, so I am renaming the field on `Captions` to `ready`. Adding a getter or a second field would leave the misleading name in place.

The rename must reach every reader and writer of the old field, including the code that sets it from server messages and any drawing code, so I still need to search the project for the remaining uses. The comments in those classes get the same wording fix. Behaviour must not change. A test should confirm that buying still goes through only when the local slot is not ready, and that accepting a max-players value still clears ready on all slots.